Two behaviours of async sub-requests need to be pinned down. First, several threads may join the same async request handle while it is still running, and each of them should get the result. None should hang or get an error because another thread joined first. Second, a listener that gets a representation may make further requests through the helper it is handed. If one of those fails, the listener should receive an ordinary NKFException it can catch and answer from, rather than the failure escaping or being lost. Both need test coverage so they stay fixed.

The async test currently has an accessor that answers active:asyncTest+of@URI. It issues an async sub-request for the "of" argument and, in the listener's receiveRepresentation, responds with the representation it got. Its receiveException responds with a "failed:" message. The join test checks a single join and a join on a missing resource that surfaces "Resource not found". The container test checks "late" and "failed: Resource not found". Nothing covers two joiners on one handle, and nothing covers a helper used from inside the listener that then fails. Those are the two paths I want to hold. The runtime side probably needs a look to confirm that join wakes every waiter and that helper calls on the listener's helper raise their own NKFException.

For the multi-join case I issue a sub-request that is slow enough for both threads to be waiting before it finishes: a groovy operator that sleeps for 500 ms. Two threads call join on the same handle and put whatever they get, result or exception, into a synchronized list. Catching the exception and storing it means a failure shows up as a wrong type in the assertion, not as an uncaught error on a background thread that the test would never see. The threads are daemons, and the main thread waits at most 5000 ms for each. So if a joiner never wakes, the test fails on the size check instead of hanging the build. Then I assert that there are exactly two entries and that both are IURRepresentation.

For the listener case I could add a second accessor class, but the existing one only needs a small optional argument. I read "via" from the request before issuing the sub-request. If it is absent, the listener behaves exactly as before, so the existing "late" and "failed:" expectations are untouched. If it is present, the listener sources that URI through aListenerHelper and responds with it. The listener catches NKFException and responds with "caught: " plus the exception's id. The request data:text/plain,late+via@transient:none then makes the sub-request succeed, so the representation path runs, while the via source fails. I expect "caught: Resource not found". That shows the exception reached the listener's own code with the proper id, and that setResponse still works afterwards on the same helper.

The variable holding "via" has to be effectively final so the anonymous listener can capture it. The class comment should mention the new argument. The test also needs assertTrue plus ArrayList, Collections and List imports.

The tests should pin down three things: both joiners receive a representation within the timeout, the listener-side failure comes through as a catchable NKFException carrying "Resource not found", and the earlier single-join and listener results are unchanged.